The main screen has a back-to-top button, but the home page cannot respond to it: tapping it does nothing for the band the user is looking at, so they have to scroll all the way up by hand. Home should return the visible band to its top when that button is pressed. Home also has to keep compiling after the notification-permission helper moved packages and the app-version helper's API changed.

HomeFragment keeps a list of band fragments, bandFragments, and tracks which one is showing with currentPage. The existing refresh path calls bandFragments[currentPage].refresh() directly. Nothing lets the hosting activity ask the fragment to scroll, so the back-to-top button has nothing to call. I plan to add a public scrollToTop() that forwards to the current band's own scrollToTop(). Probably that band method still has to be written or exposed. I will use getOrNull(currentPage) and not direct indexing, because the button can be tapped before the bands are loaded or while the list is being rebuilt. An out-of-range index should then do nothing instead of crashing. The activity side still needs wiring to call this method when Home is the visible tab.

The surrounding code also has to follow changes made elsewhere. NotificationPermissionUtils now lives under message.impl.util, so the import changes. Inside loadDialog, AppVersionHelper's checkVersion becomes obsNewVersion, and the callback still receives a boolean shown. The coupon dialog callback's inner lambda type changes from () -> Unit to (Boolean) -> Unit. Its body takes no explicit parameter, so it should still compile with the implicit `it`. I need to check the call sites that invoke it and pass the flag.

For tests, I want to pin down that scrollToTop() reaches the band at currentPage and no other band. I also want a call made while bandFragments is empty, or while currentPage is past its end, to be a no-op with no exception.